The row adapter in RandomRecyclerView uses names that make the code hard to read. The view holder field for the first line is spelled `firt`. In `lopp`, the loop counter is called `stringLength` even though it walks character positions, and the current character is called `self`. These names should say what they hold, so the next person does not misread the loop. Behaviour must not change.

In `RandomRecyclerView`, `ViewHolder` keeps three TextViews: `datalistText`, `firt` and `third`. `firt` is looked up from `R.id.first`, and `onBindViewHolder` sets `firstLine` on it. In `lopp`, the loop runs from 0 while the counter is `<= nameText.length() - 1`. It reads `nameText.charAt(stringLength)` into `self` and switches on it. The name `stringLength` suggests a length, not an index. A reader could take the bound for an off-by-one when it is really just `< length()`. I'll rename the field to `first` to match its view id, the counter to `charIndex`, and the character to `letter`. I'll also update the comment that quotes the bound so it names the new counter.

I'm keeping the `<= length() - 1` form as it is. Rewriting it as `<` would be correct, but a rename-only change is easier to review. The comment already explains that with length 0 the body never runs, and that stays true. `firt` is package-private, so another class in the same package could in theory use it. I need to search the project before renaming, and any such use would have to change too. The layout ids stay the same. Similar renames of `i`, `pos12`, `ha` and `charAt` are going into the other adapters and activities at the same time. Nothing new needs testing here. The build compiling covers it.